When the following-creators screen gets an empty list of creators, the header and spacer hide, but the creators shown earlier stay in the list. Stale entries then sit under a screen that claims there is nothing to show. An empty result should clear the displayed items.

In FollowingCreatorsFragment, the empty-list branch only sets followingSpace and textFollowing to GONE. It never touches the adapter, so whatever creators were rendered before remain. The old comment even says this outright: the earlier items are left in place. The non-empty branch makes the header visible and presumably shows the new items. So an update from a populated list to an empty one leaves the UI inconsistent.

The fix is to call showItems(creators) with the empty list in that branch, so the adapter is replaced with nothing. I can do this safely because only the first page is ever loaded here, and the presenter passes false for an empty page, so clearing doesn't cut off later pagination. That presenter behaviour still needs a quick look before relying on it. I'll update the comment to match. A test should go from a non-empty list to an empty one and assert that the adapter holds zero items and that the header and spacer are GONE.